The ImmMatchFragment view binding calls a helper named `Utils.a`, which is unclear and out of step with the named ButterKnife helpers. Each binding should use a clearly named helper with the same behaviour: same view ids, field descriptions and view types, so the binding classes read consistently and build reliably.

Right now the `ImmMatchFragment_ViewBinding` constructor fills `refreshLayout`, `mRecyclerView` and `tvImmnull` through `Utils.a(source, id, description, class)`. The name hides what the call does. It probably doesn't match what `butterknife.internal.Utils` actually exposes, so I can't rely on it compiling. The argument shape matches `findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. So I'll swap in that name and leave every argument alone, keeping the ids `refreshLayout`, `rv_imm_results` and `tv_immnull` and the `SmartRefreshLayout`, `RecyclerView` and `TextView` types as they are.

The same pattern shows up across other bindings, so I'm fixing them together rather than patching one file. Some import `butterknife.a.b` and call `b.a`. Those need their import switched to `butterknife.internal.Utils` as well. In `ScheduleActivity`, `Utils.b` on an already-found view maps to `castView`. The click wiring and `unbind` should stay untouched. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing a required id fails at bind time.